A program feed that cannot be processed currently ends up looking like a valid program with no artists, and it gets cached. Such a response should count as a failed load and stay out of the cache, so the app does not keep stale or empty data. A genuinely empty show list should still work.

Right now `sort()` in `BaseProgramDataVO` calls `super.sort()` and creates an empty `_alphabeticArtistMap` if none exists. It then loops over `_artistMap` only when that map is non-null. The comment says this is deliberate: "no shows, or none parsed" both produce an empty map. That is the problem. When parsing never fills `_artistMap`, the data object quietly looks like a valid empty program, so the load is treated as a success and cached. I drop the null guard on the artist loop so a missing `_artistMap` surfaces as an error instead of being hidden. I also reword the comment so it only promises the empty-show-list case.

An empty show list probably still yields a non-null, empty `_artistMap`. In that case it still ends in an empty alphabetic map, and the lazy creation of `_alphabeticArtistMap` stays as it is. I still need to check that the manager's processing path turns an exception from `sort()` into a failed-load broadcast and skips caching. I also need to check which feed content actually leaves `_artistMap` null. A test should reload a program feed of "[]" and expect exactly one `PROGRAM_LOAD_DID_FAIL_ITENT` broadcast, with `hasCachedData()` false afterwards.